CouponTypesUseCase_Factory takes its four dependencies as `nl.a_2` instead of the standard `javax.inject.Provider` that Dagger expects. The name `nl.a_2` has no clear meaning. Because of this, the factory does not fit how Dagger wires providers, and it does not match sibling factories that are being moved to the standard type. The factory should accept and store standard injection providers everywhere it takes dependencies. Its behaviour must stay the same: store the providers untouched and build dependencies only when `get()` runs. The DI graph should then compile consistently, and readers should see the familiar type.

Today CouponTypesUseCase_Factory already implements `dagger.internal.Factory<CouponTypesUseCase>`. Its four provider fields, its constructor and its static `create` are all typed as `nl.a_2<...>`, and that type comes from a single import. The fields cover GetAvailableCouponTypesUseCase, CouponBlockSizeUseCase, CouponTypeEventCountUseCase and GetCouponModelUseCase. The constructor comment says the constructor stores the providers without calling them, and dependencies are built only in `get()`. I want to keep that contract.

The root issue is that `nl.a_2` is a type with an unclear name. It stands where Dagger's generated wiring normally uses `javax.inject.Provider`. Components and other generated code probably hand over `javax.inject.Provider` instances. So any mismatch here either breaks compilation or forces an adapter somewhere. The sibling factories in this package are moving to `javax.inject.Provider` at the same time. They are RemoveBetEventScenario_Factory and AddLoadedEventsToCouponScenario_Factory, plus RouterFactory and PresenterFactory elsewhere. Leaving this one behind would make the package inconsistent.

I could keep `nl.a_2` and make it extend or wrap `javax.inject.Provider`, or add a conversion in `create`. That would keep an opaque type alive and spread adapters around. Switching the import and every parameter and field type to `javax.inject.Provider` is simpler and matches what Dagger itself uses. Some sibling files also need their `Factory` import changed from a package-local one to `dagger.internal.Factory`. This file already imports the Dagger one, so only the provider type changes here.

I still need to check the part of the class I'm not rewriting: the `get()` body and any `newInstance` helper. They probably call `.get()` on each provider, and `javax.inject.Provider` has that method. I should confirm that nothing relies on another method of `nl.a_2`. I also need to find every caller of `CouponTypesUseCase_Factory.create` or its constructor, likely a component or module. Any caller passing `nl.a_2` instances has to pass `javax.inject.Provider` instead. The order of the four arguments must stay exactly the same, since they are positional. Once all factories are migrated, I should check whether `nl.a_2` is still used anywhere. That part is for later, not this change.

A test should build the factory through `create` with four `javax.inject.Provider` lambdas. It should assert that none of them is invoked during construction. It should then check that `get()` returns a CouponTypesUseCase and calls each provider. It would also help to confirm that calling `get()` twice asks the providers again rather than caching, if that matches the current `get()`. That needs a look before I pin it down in the test.